On the fake-contacts add/edit screen, and on the instant-call screen, the chosen picture does not behave correctly. Newer devices store gallery images whose media row names no file. Picking such an image should still show it in the preview and save it with the contact. It must not carry over to the next contact, who should get the plain default picture. Also, after a default image is chosen, picking a contact should show that contact's own picture instead of leaving the default in place.

The add screen today handles a gallery image that has a real file path. A default image also works: the third one shows in the preview and is saved with the contact. Two cases are not covered. The first is a gallery URI whose MediaStore DATA column is null, as newer devices keep them. The screen probably reads that column to find a path and fails or shows nothing. The second is picking a contact after a default image was chosen. The earlier choice probably stays in effect, so the preview keeps the yellow default instead of the contact's grey image. A related risk is stale picture state leaking into the next add. The image that was picked has to belong only to the contact it was saved with.

I want the test helpers to model these cases before I touch the screen code. The shared pickFromGallery helper should accept a Uri, so a test can hand it a content URI that has no file. The test MediaProvider needs to hold the bytes somewhere and open them when DATA is null. A pickContact helper should pause and resume the controller, the way a real picker leaves the screen. I will restructure the existing default-image test around a defaultImageChosen helper so the contact-after-default case can reuse the same setup.

The new tests pin down three things. A file-less gallery image shows blue in the preview and in the saved row. A second contact added afterwards gets the default grey image, not the blue one. A contact picked after a default image shows grey. The instant-call screen needs the same fixes. I also want to check that updating one contact leaves another contact that shares its image unchanged.